Our position-shifting audio sink works against a home-grown sink interface and track sink, not against media3. Because of that it can't be handed to an ExoPlayer built on media3 1.4.1 as its audio sink. We want the same wrapper to work as a real media3 AudioSink around a stock DefaultAudioSink. It should keep today's behaviour: most calls pass straight through, the clock and effect setters are ignored, and the reported playback position is shifted by positionOffsetMs. That lets us drop the custom sink layer without losing the offset feature.

Right now ForwardingAudioSink implements PlaybackAudioSink and holds a TrackAudioSink. Its signatures are written in that layer's own types: TrackFormat, ClockSource, PlayerIdentity, OutputAttributes, EffectSettings, SinkListener and PlaybackSpeed. Some methods reach into the delegate's fields instead of calling it. handleDiscontinuity sets needsTimeSync, setPlayerIdentity assigns playerIdentity, and getPlaybackSpeed reads playbackSpeed. The class's real work is small. getCurrentPositionUs adds positionOffsetMs * 1000 unless the position is Long.MIN_VALUE. supportsFormat treats any non-zero format-support level as supported. setClock and the effect setter do nothing.

To plug this into media3 I change the delegate to DefaultAudioSink and have the class extend media3's own ForwardingAudioSink, passing the delegate to super. I considered implementing AudioSink directly, but extending the forwarding base is the better fit. Any AudioSink method I don't override still reaches the same delegate through super. That covers whatever 1.4.1 declares beyond what this class lists. I keep my own final delegate field because the overrides call it directly.

Most overrides just take media3's names and types: Clock, PlayerId, AudioAttributes, Format, AuxEffectInfo, AudioSink.Listener and PlaybackParameters. setClock and setAuxEffectInfo stay empty. The field pokes can't survive, because DefaultAudioSink doesn't expose those fields. So setPlayerId calls delegate.setPlayerId, and getPlaybackParameters calls delegate.getPlaybackParameters. handleDiscontinuity now calls delegate.handleDiscontinuity. As far as I understand, DefaultAudioSink's version only sets its start-media-time resync flag, which matches the old behaviour, but that's worth confirming. configure gains the specifiedBufferSize argument and passes it along. handleBuffer's parameters come in the reverse order in media3, so I have to reorder them carefully. Its throws clause, like playToEndOfStream's, has to declare AudioSink.WriteException.

Two methods have no counterpart in 1.4.1. The first is setAudioOutputProvider, which belongs to a newer AudioSink. I keep it as a plain method without @Override, still throwing UnsupportedOperationException, and nothing in this setup calls it. The second is getBufferSizeUs. It can't forward, because this DefaultAudioSink doesn't report its buffer size. It returns C.TIME_UNSET, which media3 reads as unknown. Any caller that assumed a real value probably needs a look.

The static initializer moves to the coroutine types the rest of the app uses: a CoroutineScope from AppContext.getScope(), Dispatchers.INSTANCE read to make sure it's initialized, and a launch on Dispatchers.getIO(). It still runs once, at class load. The startup task class it launches also has to exist under its new name elsewhere. Callers that build this sink with a TrackAudioSink must now build a DefaultAudioSink and pass it in. Those call sites, and whatever creates the player's renderers, change along with this class.

A test should pin down four things. First, getCurrentPositionUs returns the delegate's value plus positionOffsetMs * 1000, and returns Long.MIN_VALUE unchanged. Second, supportsFormat agrees with getFormatSupport being non-zero. Third, handleBuffer delivers the buffer, presentation time and access-unit count in the right slots, since the order swap is easy to get wrong. Fourth, setClock and setAuxEffectInfo don't reach the delegate, and getBufferSizeUs reports C.TIME_UNSET. A smoke test that gives the sink to a media3 1.4.1 renderer would confirm it really satisfies the interface.